File uploads in the multipart forms send the file name unquoted in the Content-Disposition header. Names with spaces, semicolons or other special characters can be misread or rejected by the server. Every upload in the app should send the file name quoted.

In ForgetPasswordActivityVM, two multipart requests build a part for each entry in `files`. Each part gets a ContentType from MimetypesFileTypeMap and a ContentDisposition built as "filename=" plus `it.value.name`, with no quotes. A bare token like that only holds up when the name has no spaces, semicolons or similar characters. Device file names often have them. The server's multipart parser can then cut the name short or fail. I'm wrapping the name in double quotes. That is the usual quoted-string form and the smallest fix that matches how the header is already built with string concatenation.

The same unquoted pattern is in the other form builders and view models: SignInActivityVM, RegisterActivityVM, CommentFormData, PostVideoCommentForm, FollowVideoCommentFormData, CompanyMineTabVMPublishNumForm and the httpPostForm extension. All of them get the same quoting, so uploads behave the same everywhere. A name that already contains a double quote or a backslash would still need escaping. That edge probably needs a look. A test should check that a part for a file named with a space carries `filename="..."` with the whole name inside the quotes.